The repository's method for fetching timeline history is named `gettimeline`, but it actually calls the "older" endpoint. That name hides which endpoint is used and breaks normal casing. Rename it so it matches the service call it wraps, and update every caller.

`TimelineRepository.gettimeline` wraps `service!!.getOldTimeline`, prefixing the token with "Bearer ", and its doc comment already says it uses the "older" endpoint. The name gives none of that away and isn't camel-cased. A newer-timeline call could probably be added next to it, so the vague name would turn ambiguous. Naming the repository method `getOldTimeline`, after the service method, makes the call chain easy to read. I could add a second method and keep the old name, but that leaves two names for one thing.

`TimeLineViewModel` calls `gettimeline` in two places, each with the same `token, vehicleId, startTime, limit` arguments, a `Callback<List<VehicleGpsState>>`, and a `retryCount` of 2. Both callers switch to the new name, and everything else stays the same. Other callers may exist elsewhere in the project, and I still need to search for them. A test would confirm the repository still forwards to `getOldTimeline` with the "Bearer "-prefixed token and unchanged arguments.